The test for TaskRunnable still uses single-letter or unclear members: analytics.f, launcher.b, and the scanner class b_2. These collaborator classes are getting descriptive names. The test needs to follow them so it compiles and says plainly what each task case checks.

TaskRunnableTest runs several TaskRunnable cases and asserts side effects through fields and types named only by letters. Case 18 clears the analytics collector's listener set, which the test checks as analytics.f.size(). Case 20 flips LauncherActivity.b. Case 23 builds com.journeyapps.barcodescanner.b_2 and expects the context to be finishing. Those members are being renamed to listeners, browserWasLaunched and ScanCaptureManager, and TaskRunnable itself moves to calls like generateCurrentPlayerMediaPeriodEventTime and returnResultTimeout. So the old references in this test stop compiling.

I'm only updating names here, not behaviour. The assertions stay exactly as they are: one released event, an empty listener set, one manifest load, the browser flag set, a non-null installation id, and a finishing context. Keeping the checks unchanged shows the rename is purely mechanical. Other tests that touch these classes, such as DispatchRunnableTest, already have the same treatment, and any further leftover users of the old names probably still need a look.